Several scene tests need to run game code "between two game steps", as the game thread itself would, and each copies its own helper for this. The copies disagree: one waits for a requested frame on the GL thread, the others hold the renderer lock until the frame is no longer idle. Tests should share one dependable way to do this so they behave alike and stay in step with the renderer.

Today this test's onGame posts the call through play.gl and, holding play.renderer.lock, waits on frameRequested, polling every 50 ms, before running it. If it is interrupted it just returns without running the call. VillageViewTest, BreedIslandTest, ForgeSceneTest, TechTreeTest, GemLuckyDrawTest, SocialPlay and PetPlay each have a near-identical helper of their own that instead waits on the calling thread while frameIdle is true and then runs the code under the same lock. So the one idea, "run this while no game step is in progress", exists in two flavours spread over many files. Any change to the renderer's handshake fields would need every copy found and fixed, and a test could pass or hang depending on which copy it picked.

I will move this into one shared helper, GameStep.run(play, call), in the zenlavia.wom.cmge package next to Play, and delete every local copy, including the public ones on SocialPlay and PetPlay, whose callers probably need a look too. Which wait it uses and which thread it runs on still needs settling, because the two copies differ on both. It should also say plainly what happens on interruption, rather than quietly skipping the call. A test should show that the call never overlaps a game step, and that ManorApi.refreshManorByDay and the openers still lead to the same states the tests expect afterwards.